Opening an audio file that no plugin can read leaves the player half-loaded: the failed track apparently stays in the player, so the next file opened may play the wrong audio, and the rest of the program is not properly told that nothing is loaded. The reported position is also wrong whenever the timecode setting is on. A failed open should leave a clean "no audio" state, and positions should be correct.

When loading throws a BoxException, the catch block assigns the state field to NO_AUDIO_FILE_LOADED, clears the actual audio file in the IO object and updates the menu items. The track already handed to the player is never cleared or removed, so it probably lingers and is what plays after the next open. Assigning the field directly also skips whatever setState does beyond the field, probably updating controls, so I use setState there and in the unload path. I clear the player and remove the track in their own try, swallowing a second BoxException, because the cleanup is best-effort and the menu updates after it must still run. In getPosition, the track time is in milliseconds but timeCode is in seconds, so it has to be multiplied by 1000 before adding.

In Gui, setState to NO_AUDIO_FILE_LOADED runs after a file passed at start is opened, which could overwrite the loaded state; it belongs before that. A test should load a short tone, then play, pause, spool, stop and check state and position, and also open a junk file and expect NO_AUDIO_FILE_LOADED afterwards.